The CUSREP message binding and several other message bindings (the multimodal status report, IFTMAN and others) no longer resolve many of their segment types. Those segments, such as BGM, NAD, QTY, DTM, LOC, RFF, AUT and GPO, are now meant to come from shared EDIFACT directory binding packages. These bindings need to compile and bind against those shared segment classes so each segment has one definition across directories.

The CUSREP class today imports only the java.util collection types, so every segment it refers to by simple name is expected to live in its own package. Those segment classes probably now exist only once, in the earliest directory package where each segment shape appears. BGM, NAD and QTY are in d00b. COM, CTA, DOC, DTM, EQN, FII, FTX, GDS, GEI, LOC, MEA, MOA, POC, RFF, STS, TAX and TPL are in d01b. AUT and GPO are in d06b. The fix is explicit single-type imports of those classes rather than wildcard imports of the three packages. Wildcards could pick up ambiguous simple names if two directory packages both define a class with the same name. Explicit imports also make it obvious which directory each segment comes from.

A single-type import shadows any top-level class of the same simple name still in the file's own package, so I still need to confirm that no local copies remain. The same import treatment goes into the other message classes that use these segments. I should also check that the ObjectFactory and any JAXB context setup still reach the shared classes, and that their XML type namespaces agree with what the message expects. Compiling these bindings is the first check. A test should then unmarshal and re-marshal a CUSREP sample and confirm that segments such as DTM, NAD and GPO round-trip unchanged.